The start-chain test checks that sign-in lands on the menu and that categories load. It does not check that a successful login is reported to Segment analytics through the app's client. Extend the test to verify that a "Login Successful" event reaches the Segment endpoint, so regressions in that reporting get caught.

Today the sign-in test in StartChainTest ends after checking that the menu shows customer_id "0010000102" and that DataSession holds at least one Category. Nothing checks analytics. The identity module is supposed to report the sign-in to Segment through the app's Analytics client, and a break there would go unnoticed. The test already talks to a mock `server`, which probably exposes a `/segment/events` query endpoint that records what Segment receives, so I can assert against it there.

Segment batches events, so I call Analytics.with(main).flush() to force delivery instead of waiting on the batch interval. Even after a flush the upload runs asynchronously, so a single read could race. I poll with the existing waitFor helper until the response for event=Login%20Successful is not "[]". The event name has a space, so it must be URL-encoded in the query. This needs imports for Analytics and java.net.URL.